The dispatcher has no way to read one named request parameter as text. Callers need a lookup on RequestData that gives the value's string form, or an empty string when nothing usable is there. The listener-assignment variant on ConnectionManager is no longer wanted here.

Today the switch in ViewActionDispatcher has a case 20. It casts obj2 to ConnectionManager and obj to Listener, fails on a null listener through getClass(), and overwrites connectionManager.listener, replacing any earlier one. I am retiring that variant and giving slot 19 a RequestData parameter lookup. It casts obj2 to RequestData and obj to the String key, with the same getClass() null guard on the key. It reads requestData.params and returns the value's toString(). I return an empty string rather than null so callers can use the result directly.

Three cases fall through to the empty result: params is null, the key is absent, or the key maps to null. That relies on the shared str local starting out as an empty string, which I still need to confirm. A null key throws. Anything that still dispatches variant 20 for the listener needs a look, because it probably has to set the listener some other way. Tests should pin down each empty-string path, a non-string value such as an Integer coming back via toString(), and the exception for a null key.